Adapters across the app load images by calling the generated Glide entry point directly, so the image library is wired into every list item. We want all image loading to go through one project-owned entry point, so the library can later be configured or swapped in a single place.

Today V2MessageOrderAdapter, like many other adapters, calls GlideApp.with(getContext()) and chains load, a CenterCrop plus RoundedCorners transform built from ScreenUtils.dpToPx(4.0F), a placeholder, and so on. Every adapter importing GlideApp means any change to how images load must touch dozens of files. Routing through ImageLoader in the same utils package, with the same with(Context) entry, keeps each call site a one-word change: the rest of the chain stays as it is.

For that to work, ImageLoader.with probably has to return the same request-manager type GlideApp returns, so transform, apply with RequestOptions, placeholder, error and into still compile unchanged in every adapter. I also need to replace the GlideApp import in every other adapter and view, and check for any leftover GlideApp usages. A check should confirm the 4dp rounded crop and the placeholder still appear here as before.